Request codes in the publish screens and elsewhere are bare integers. Examples are 10 for the Qiniu upload token and 62 for publishing a video. Each number is typed twice, once where the request goes out and once in the handler switch that reads the reply. Nothing ties the two together or stops two requests from sharing a number. A typo or a reused value would send a reply to the wrong branch without any error. The wanted outcome is for each request code to have one named, shared definition used at both ends. The app's behaviour should not change.

In PublishFragment the handler switches on msg.what. Case 10 parses a QiNiuTokenDTO and starts upLoadQiNiu with the returned path, token and domain. Case 62 parses a BaseResultDTO for the publish result. The same two literals are passed as the first argument to mApi.getQiNiuToken and mApi.postVideoPublish, and the comment near the token request even says "what 10". The link between a request and its reply exists only as two matching numbers in different parts of the file. The same pattern repeats in other screens: PublishActivity uses 3, 10 and 11, LoginActivity uses 2, 26 and 35, and PhotoActivity uses 56. So the problem is project-wide.

I'll make these codes named constants in one shared place, RequestWhatI in the net package, and refer to them by static import. Then every call and case label reads as REQUEST_WHAT_GET_QI_NIU_TOKEN or REQUEST_WHAT_POST_VIDEO_PUBLISH. Per-class private constants would be simpler, but they would let two screens drift to different values for the same request. The constants must be compile-time ints, or the switch labels won't compile.

The values should probably stay the same as today's literals, because they may also matter on the Api side, and that needs a look. Keeping 10 for the token is the easiest way to stay safe. The fragment's comment that mentions "what 10" will be stale, and I should reword it or leave the literal explained. Every file using these numbers needs the same treatment. A test should check that a token reply still reaches the upload branch, and that a publish request's reply still reaches the publish-result branch.